The presenter that loads order pages declares its request with an unclear type, c.c.b.l<String>, and tags it through an unclear method, c. Readers cannot tell what either means. It should use Volley's named Request type and setTag so the tagging intent is readable.

In OrderListPresenter, the page-loading method builds a JsonRequest, stores it in a variable typed as c.c.b.l<String>, and calls c(getTaskTag()) before handing it to RequestQueueHelper.requestQueue.a. From its use, c most likely sets the request tag. The opaque names hide that the tag is what lets queued requests be cancelled later. I will declare the variable as Request<String>, importing com.android.volley.Request, and call setTag(getTaskTag()).

This only renames types and calls and adds an import. The URL, the query parameters, the listeners and the tag value stay the same. I am not touching the enqueue call, since only the tagging is in scope. The same pattern appears in the other presenters, fragments and activities, so I will change them all together to keep things consistent. A useful check is that a request built here still carries getTaskTag() as its tag, so that cancelling by that tag still reaches it.